The PreSales model is moving out of the user-center service model package and into the answer category model package. This file still imports it from its old location, so it no longer compiles. It needs to point at the model's new home so the teacher-profile screen keeps building and working.

This file pulls in PreSales from com.lanvovo.dashi.ucenter.service.model, next to TeacherSeniorityModel and TeacherServerPriceModel. PreSales is being moved to com.lanvovo.dashi.answer.category.model, probably so the answer category feature can share it without depending on the user-center service package. Once the class is gone from the old package, the old import cannot resolve. I could leave a copy or an alias in the old package. That would keep two definitions that could drift apart, so I'd rather repoint every consumer at the single new location.

The only edit here is the import path. The class name stays the same and its usages in this file don't change. Two other files that import PreSales already point at the new location, and I still have to search the project for any remaining references to the old package, including fully qualified ones. There is no behavior to test. The check is a clean build, plus a quick look that the pre-sales section of the profile still renders.